The connection type in the data layer still carries the unclear versioned name Connection3, and that name leaks into every fragment, view model, history entry and share action that handles a journey. It should get a descriptive name so the code reads clearly and nobody has to guess what the "3" means. Behaviour must stay exactly the same.

NavigateFragment.openMap reads the current journey from the navigate view model as a Connection3 and hands it to the controller's showMap when it is not null. The same type also shows up in JourneyDetailsFragment, ViewModelKey's instanceof check, ShareAction, TimedValue, NavigateHeaderViewModel, ConnectionEntry and the history and home views. The trouble is only the name. The versioned suffix tells a reader nothing, so I am renaming the class to FullConnection across the codebase rather than adding an alias or a subclass. Java has no type aliases, and a subclass would leave two names for one thing.

The change is a pure rename. The null guard in openMap and the way getJourney is used stay exactly as they are. Every import and every generic parameter has to change together, including the LiveData and StoredEntry types, or the project will not compile. ViewModelKey's instanceof branch still needs to return 1 for connections. There is no new logic to test, so a clean build plus the existing history-key and map-opening tests should be enough.